In TraceDataBean, the helper that URL-encodes the trace detail uses unclear names such as paramString, str and localException, so it is hard to read. Give its parameter, local variable and caught exception plain, descriptive names. Its output and logging must not change.

Right now toURLEncoded returns an empty string for empty input. Otherwise it builds a new String from the input's bytes labelled as UTF-8, passes that through URLEncoder.encode, and returns the result. On any exception it logs the exception text through RVLogger.e and falls through to return an empty string. Its caller is the method that joins tag, name, start and end time, and the encoded detail with commas. The behaviour is fine. The problem is only the names: paramString, str and localException say nothing about what they hold.

I'm only renaming: text for the input, encoded for the working string, e for the exception. I'm deliberately leaving the logic as it is, even though getBytes() without a charset and the one-argument encode stand out. Changing either could change the encoded output for non-ASCII details, and that belongs in a separate change. Because the method is private and its signature stays the same, nothing else needs touching. Any existing test on the comma-joined output should still pass.